The POI screen's binding class names its views firstImage through seventhImage, titleText, subtitleText, label and container. Nothing in these names says which view is which. The activity and click-handling code want to use names that match the layout: the back arrow, zoom in and out, map type, current panorama, "go there" card, location button, title, map number, street address and webview container. Right now that code cannot refer to the views by name, and it is easy to wire a handler to the wrong image. Each view should be reachable by a name that matches its role in the layout.

Right now ActivityPoiViewBinding holds seven ImageView fields, three TextView fields and one FrameLayout field, all with positional or generic names. The constructor assigns each parameter to the field of the same name. A comment there warns that fields follow the parameter order and that swapping two ImageView arguments still compiles but binds the wrong views. So the only thing tying a field to a real view is the position in which bind passes it. The names tell a caller nothing, and code elsewhere that expects names like ivBack or tvStreetAddress has nothing to reference. The same issue probably affects the search-address binding, the search item adapter and ActionClickListener, which should reach the search box as etSearch. Those need the same treatment.

I'll rename the public fields to layout-matching names and leave the constructor parameters, their order and the Javadoc comments alone. That way bind keeps calling the constructor exactly as it does now, and only callers that read the fields have to change. I considered adding descriptive getters next to the old fields. That would leave two names for every view and keep the confusing ones public, so I'm not doing it. The mapping is positional: firstImage becomes btnLocation, then cardGoThere, ivBack, ivCurrentPanorama, ivMapType, ivZoomIn, ivZoomOut. The text fields become title, tvMapNo and tvStreetAddress, and container becomes webviewLayout. The new ImageView names run in alphabetical order, so this lines up only if bind looks views up in that same order. I still need to check bind against the layout ids before trusting it.

After the rename, every reference to the old field names has to move to the new ones. That includes the activity code and any listener that touches this binding. The compiler will catch missed renames, but it will not catch a view landing in the wrong field. So a test should inflate the layout, bind it, and check that each field's id equals the matching layout id: ivBack against the back view, ivZoomIn against zoom-in, webviewLayout against the container, and so on for all eleven fields.